Adding a user can hang when the first batch of candidate ids has no free one. Copying a referee drops its OPC subpanel. The user table crashes when a first-row cell is empty. Adding users should finish, keep every referee field, and render reliably.

The id search in AddUserAction has an outer loop around the query for candidate ids. The inner loop breaks once it finds a usable id. The query returns the same ids on every call, so if none in the batch is usable, the outer loop just repeats the same work and probably never ends. I am breaking out after one pass rather than changing the query. The check that follows already throws ObjectIOException when the chosen id belongs to an existing user, so the no-free-id case ends in an error instead of a hang. A test should pin down that a fully taken batch ends in that exception and does not loop.

When refereeTmp is filled from refereex, every field is copied except the OPC subpanel. I am adding that copy next to setOpcMember. In MySimpleTableModel, getColumnClass calls getClass() on the row-0 value, which throws when that cell is null. It should return Object.class in that case.